Two small helpers in the live streaming screen carry throwaway local variables that add nothing: the bitmap-decoding helper declares a null Bitmap, assigns it and returns it, and the push-start method copies the push URL into a local only to pass it on once. These should read more simply, with no change in behaviour.

Today decodeBitmapResource declares a Bitmap initialised to null, later assigns it the result of BitmapFactory.decodeResource with the options whose inTargetDensity is set to the resource's own density, and then returns it. The null start value is never read, so the variable is pure noise. Likewise startPushStream reads playInfo.push_url into liveUrlStr and hands it straight to livePusher.startPusher, with no other use of that local. I want both methods to return or pass the value directly so the intent is obvious at a glance.

I am keeping everything else exactly as it is: the TypedValue lookup, the options object and its density setting, the resources from WrapperApplication.getInstance(), and the handling of ret, including the existing branch on a value of -5. Evaluation order does not change, since playInfo.push_url is still read right before the call. No other file needs to change. A test, if any, only needs to confirm that the decoded pause bitmap keeps its stored pixel size and that startPusher receives the same push URL.